The order history screen does not react when a push message about an order status change arrives. While the screen is open, it keeps showing the old statuses until the user leaves and comes back. The Notifications and Sales sections already reload on their own push messages. Order history should behave the same way, so users see the current status of their orders right away.

Right now HistoryFragment loads its list once, when the view is created. After that it reloads only when the adapter's countdown callback fires for an order that has moved on. Nothing connects it to incoming pushes, so a status change message leaves the list stale. Other sections probably reload through PushEventBus, so I'll subscribe the same way. My listener checks for PushType.ORDER and calls load with the current view. I keep the listener in a property so the same function instance can be removed later. A fresh lambda would not match on removal.

I register the listener after the first load in the view setup. I remove it in onDestroyView before calling super, which ties the subscription to the view's lifetime. Otherwise a destroyed view would keep receiving events and leak the fragment. Because a push could still arrive when there is no view, the listener uses view?.let to do nothing in that case. I should still check which thread PushEventBus calls listeners on, since load touches views.

The widget test that opens each section with the backend unavailable and then sends its push action should now include "Order history" with the action "change_status_order". It first places an order so that the history has content. The test should confirm that the screen reloads on that push.